Local variable names across the rule-tree node classes are confusing and inconsistent. Some are meaningless (foo, bogondom, dom2), some are misleading (a dialog named "document"), and some are capitalised like types (ThresholdValueDialog, NodeString). We want clear, conventional names, so the code reads easily and reviewers are not misled. Behaviour must stay exactly the same.

In this node class, editNodeUI builds a ThresholdValueEditDialog into a local that is also named ThresholdValueDialog. That is capitalised like a class and nearly matches the dialog's type. In compose, the label is built in a StringBuffer called NodeString. Neither name is wrong, but both break Java naming convention and read like types. The sibling classes are worse. RuleNode, ThresholdNode and RuleContainerNode all call their buffer foo, MatchNode names a BannedWordEditDialog "document", and RuleAddDialogue uses bogondom and dom2 for the parent tree node and the owner Document.

I'll use one vocabulary everywhere: label for every compose buffer, dialog for every edit dialog, parentTreeNode and doc in RuleAddDialogue. I'm not extracting a shared label helper, because each compose builds a different string, and that change would go beyond renaming. This is purely a rename. The strings, the order of appends, the modal show() followed by refresh(), and the exception handling in RuleNode's compose all stay as they are. The main risk is a rename that shadows a field or misses one use. A test should check that compose still produces text such as the display name, then " = ", then the value, a space and the text. The existing examples in the comments cover this, and I'll keep them.